The loading dialog loads its second image through an opaque helper, `rd.t_2`, with calls named `p`, `k` and `f`, so nobody can tell what library or behaviour is behind it. It should use a clear, standard image-loading API, so the dialog stays readable and maintainable.

When the loading dialog is set up, it takes the frame animation from the first image's background and then loads `ServerUrls.imgBase + imgUrl` into `binding.secondImage` through `t_2.p(context).k(...).f(...)`. The chain has the shape of a typical image loader: get an instance, load a URL, put it into a view. The names are unclear, though, and that makes the code hard to reason about. I am replacing it with `Picasso.with(context).load(...).into(...)`, which keeps the same three-step flow and the same URL and target view.

Picasso is the natural choice because the existing chain already matches its with/load/into pattern. Swapping loaders, for example to Glide, would change behaviour for no good reason. Two things still need a look. Picasso has to be on the build path in a version that still provides `with(Context)`, since newer releases use `get()`. Other places that use `t_2` probably need the same treatment. A quick check should confirm the second image still appears and that a null `context` does not crash.